The revision-file reader, the protocol layer and the status holder all depend on bare numeric literals: the header marker byte, the numeric type codes for each virtual-recorder slot kind, and the samples-per-cycle size of the waveform buffer. In addition, reading and writing the VR slot configuration is sized by the password-slot count, which is an unrelated quantity. I want each of these values defined once, under a meaningful name, and used consistently, so the code says what it means. That way, a change to the protocol or the slot layout cannot leave one copy stale.

At present `VectoRevFactory` checks the first header byte against a literal `(byte)0x66` and throws "Illegal file format" if it doesn't match. When it converts stored records, it picks a handler by comparing `element.getSlot()` with `revContents.config.getSlotOf(...)` called on raw bytes 2 through 7. From the comments, 3 is DIP/SURGE, 4 is PHASOR, 2 is the MAIN/system events, 6 is the trend series (TS), 5 is FT and 7 is Relay. Nothing in the code connects those digits to their meaning except the comments. The same pattern shows up elsewhere. `VectoStatus` sizes `waveform` with a literal 128. `VectoProtocol.readVRSlotContents` and `setVRSlotConfiguration` size and assert the VR slot array with `NUM_PASSWORD_SLOTS`. That last one looks like a copy-paste slip. It makes VR slot handling depend on a password constant, and it would quietly break if the two counts ever differed.

My plan is to give every such value one owner. The protocol marker and samples-per-cycle count go in `VectoProtocol`, since that is where the wire format lives. The VR slot-type identifiers and the VR slot count go in `VectoConfig`, because that class already maps a type to a slot through `getSlotOf`. I'm not adding a local enum or switch in the factory: the config API takes a byte, and the identifiers need to be reachable from the protocol code too, so plain constants on the existing classes is the smallest step. While I'm in the loop I'll also drop the redundant `(StoredRecord)` cast, because the iterator is already typed.

There are a few details to get right. The new identifiers have to keep the same type that `getSlotOf` expects now, probably `byte`, so overload resolution and the comparisons behave exactly as before. The marker test compares a `byte` from `readByte`. 0x66 is below 0x80, so sign extension has no effect, but I'll declare the constant as a byte anyway so the comparison stays byte-to-byte. The protocol comment about the skipped leading byte and the following slot bytes also needs updating to name the VR slot count. I haven't checked the other places that use these literals (for example, the 64-wide harmonic arrays, or other callers that use password-slot sizing for VR data), so those still need a look.

A test should confirm three things. First, a header beginning with the marker is accepted and any other first byte still raises the `IOException`. Second, each record is routed to the same handler as before for every slot type, and converted records are removed and their `lastConvertedIndexBySlot` entries updated. Third, the array returned by `readVRSlotContents` has exactly the VR slot count, and `setVRSlotConfiguration` asserts against that same count.